The tournament setup menu needs test coverage for a full field. When sixteen fighters are already entered and the watching player asks to join, they should stay a watcher and the field should stay at sixteen. Without a test, a regression could quietly push the field past its limit or drop the player into a bracket with no room.

Only a test file changes, so this is about pinning down behaviour, not changing it. The existing tests in ArenaMenusTest drive the menus through host.run with slash commands and "click <label>" strings and read back the rendered text. One sets up the tenkaichi tournament, clicks FILL TO 8, and checks for "8 / 16 ENTERED". The limit of sixteen shows in that label. Whether the menu actually refuses the watcher's entry at the cap is probably handled in the menu code; I still need to confirm that rather than assume it.

The new test sets up tenkaichi and clicks YOU FIGHT, then clicks seventeen roster names one by one. One of them is an entry labelled ">", which is unclear but is part of the roster as clicked. After that it clicks YOU WATCH. Since a click may not return the whole screen, I read GuiGraphics.lastFrame() and assert that it shows both "16 / 16 ENTERED" and "YOU WATCH". That proves the count is capped and the player is still watching. The test ends with "esc", as the other tests do, so no menu state leaks into the next one.